Three bugs in the Configuration class of the array simulator need fixing. Creating a remote copy target whose remote array has no configuration fails later with an unhelpful error instead of a clear one. Joining a federation records the wrong value as the federated system's identifier. The test data path lookup crashes when the working path contains no "build" segment.

In the remote copy target creation path, I take the remote array UID from the first link's remote port and call getTargetConfiguration. The comment claims an empty config gets created if needed, but the result can come back null, and the code after it goes straight on to give that config an empty remote copy config. That probably leads to a NullPointerException. I'll make it throw TPDOperationException naming the unconfigured array UID and fix the comment. I'm not creating a placeholder config silently, because that would hide a setup mistake.

In the federation join, addKeyValuePair passes joinFed.getKey() twice. The fifth argument should be the federated system's array UID, so I'll use joinFed.getFedSystem().getArrayUID(). The existing catch that resets federation stays as it is.

For the data file path, indexOf("build") returns -1 when the segment is missing, and substring then throws. I'll fall back to an empty root path, which gives a relative "ServerTests\data\..." path.

Tests should cover the missing remote config exception and message, the stored federation UID value, and a path with no "build" segment.